The profile and nearby feature tests mix two helper classes. They build users with NearbyTestSupport, but they log in and step to the next activity through a separate TestSupport class. That split makes the tests harder to read and keeps them tied to a second helper. Each test should get sign-up, session start and activity navigation from a single helper, and should behave as it does now.

Right now EditBasicInfoTest signs Dee up through NearbyTestSupport.signUp and then calls TestSupport.logIn(dee). It also uses TestSupport.next twice: once to reach ProfileBaseInfoEditActivity from the profile, and once to reach AlertDialogVipJoinActivity from the VIP background tip. FollowUserTest, NearbyWhatsUpTest, VerifyPhoneTest, ShareProfileTest and BrowseNearbyUsersTest use the same pattern. I want one helper for all of it. I'll route the login through NearbyTestSupport.startSession and navigation through NearbyTestSupport.next, and drop the TestSupport import from each file. Keeping logIn as a thin wrapper would leave the two helpers coupled, so I'm not doing that.

The new calls have to behave exactly like the old ones, or every assertion that follows will drift. That holds especially where a session is started for a freshly signed-in user, as in ShareProfileTest's startSession(signIn(me)). I still need to check what else in the project references TestSupport before deciding whether it can go. No new test is needed. The existing flows are the check: the edit screen opens, the VIP-only background tip still leads to the VIP dialog, and name, description, birthday and avatar still save.